The recording thread writes corrupted or padded audio, and passes bad data to PCM listeners. When a read from the microphone returns fewer bytes than the buffer size, or returns an error code other than the one it checks for, the file and the listener still receive a full buffer. Posted PCM callbacks can also see the buffer after the next read has overwritten it. An early return, when the recorder is not actually recording, leaves the output stream open. A restarted recording can start with a stale elapsed time. Recordings should contain exactly what was captured, and these cases should be handled cleanly.

Today the loop reads into mBytePCMBuffer and treats any result other than AudioRecord.ERROR_INVALID_OPERATION as success. Other negative error codes, and zero, fall through. Then it writes minBufferSize bytes to bos regardless of how many were read, so short reads append leftover bytes from the previous chunk. The PCM callback has a related problem. HandlerUtil.postTaskSafely runs onRecordingAudio and calculateVolume later, on another thread, against the shared mBytePCMBuffer, which the recording loop is already refilling. The listener and the volume figure can therefore see mixed data.

My fix is to accept only bufferReadSize > 0 and to use bufferReadSize as the length for both the file write and the callback. For the posted task I copy the valid bytes with copyOf(bufferReadSize) and hand that copy to onRecordingAudio and calculateVolume. A per-read allocation is cheaper than trying to synchronize with the main thread, and it only happens when needOutputPcm is set. The file write stays on the live buffer inside the existing synchronized block, because it runs on the same thread before the next read.

Two lifecycle details also need fixing. The early return on a recordingState other than RECORDSTATE_RECORDING posts the 10011 message but leaves the opened stream behind, so I call closeStream() there. I also reset recordTime to 0 before isRecording is set, so the maxDuration check starts fresh on each run. Tests should cover three things: a short read writes exactly that many bytes, a negative read writes nothing, and a callback receives a chunk whose contents do not change after later reads.